In Sound2, Play and PlayLoop each copy currentVolume into a local streamVolume that does nothing but pass the same value along. This clutter makes the playback methods harder to read. Tidy them up so they read directly, with playback behaving exactly as it does now.

Right now Play and PlayLoop each declare a float streamVolume and assign it from currentVolume. The local is never changed before being passed as both the left and right volume to mSoundPool.play. Play uses loop count 0 and PlayLoop uses 100, and both store the returned stream id in mStreamMap under the index. The local is pure noise, so I'll pass currentVolume straight into play. I'm not adding a shared helper that takes the loop count, because the two methods are already tiny and that would add indirection for little gain. The existing comments stay. One is on the unboxing failure for an unknown index, the other on loop count 100 meaning 100 repeats rather than forever.

Behaviour must not change. Priority 1, rate 1f, the loop counts, and the map update all stay as they are. Within each call currentVolume is read twice, once per channel, instead of once into a local, which probably makes no practical difference. A test should confirm that Play and PlayLoop still call play with currentVolume on both channels and the right loop counts, and that mStreamMap still records the returned stream id.